Remove redundant casts and dead code from the BPO and DAO layers. The BPOs cast DAO return values to the types the DAOs already declare, which clutters the code and hides what the methods really return. Behaviour must stay exactly the same.

In BmsDomainBPO, `get` casts the result of `myBmsDomainDAO.get(name)` to `TBmsDomainDTO`. The DAO's `get` already declares `TBmsDomainDTO` as its return type, so that cast does nothing. `list` and `listTBmsDomainvalueDTObyFK` cast to `List`, and both DAO methods probably already return `List`. I will drop these casts and return the DAO results directly. The same applies to BmsDomainvalueBPO. Inside BmsDomainDAO, the cast on `getHibernateTemplate().get(TBmsDomainDTO.class, name)` can go only if that call already returns the requested type; I need to check this against the Hibernate template version before removing it. If it returns Object, compilation will fail.

This is a cleanup, so nothing should change in behaviour. I am also removing dead code nearby. One is the `totalNum` array in `BmsDomainDAO.list`, where the value can be passed straight to `setTotalNum`. The other is the HQL buffer in `BmsUserDAO.save`, which is built but never executed. Compiling is the main check. A test that `list` still sets the filtered total count would show that this part did not change.